GetAuthMigrationStateUseCase blocks its calling thread while it saves the access and device tokens for the auth migration. The save should run as ordinary coroutine work, so the migration check no longer stalls the thread. Behaviour must stay the same: both tokens are still saved whenever both are present.

When both tokens are non-null, the use case currently wraps userRepository.saveTokensForMigration(deviceToken, accessToken) in runBlocking. The surrounding code already collects values with firstOrNull, so it probably runs inside a suspend function. Nesting runBlocking there parks the calling thread until the save finishes. On a limited dispatcher or the main thread this stalls other work and can deadlock. Since we are already in a coroutine, the simplest fix is to call the suspend repository method directly and drop the now-unused runBlocking import. I am not moving the save to a launched coroutine. The next check on accessToken decides whether the migration completes immediately, and the save should finish before that step, as it does today.

The existing conditions stay as they are. An empty but non-null access token is still saved and then triggers immediate completion. A null token in either position skips the save. A test should check that saveTokensForMigration is called once with device token first, then access token, only when both tokens are present. The test should run under a test coroutine scope and must not need a blocking bridge.